The sentence follow-reading dialog misbehaves when moving between rows. Tapping another sentence while a recording is still being scored switches the current row, so the score and play state land on the wrong sentence. Playing your own recording on one row can resume a different row's recording instead. The Chinese text lookup also runs for the wrong rows. Each row should keep its own recording, playback and translation, and row switches should wait until scoring finishes.

Right now onItemChildClick calls setCurrentItem for whatever row was tapped before anything else. Because recording callbacks and play-state updates target followReadingAdapter.currentPosition, tapping a second row while one is still being recorded or scored moves the target mid-flight. isDisableOral is probably the flag set during that window, so while it is true I return early for any position other than currentPosition. Taps on the current row still go through, which keeps the stop button working. I prefer this to queueing the switch or cancelling the recording, because the comment already says the row is made current so callbacks follow it.

In setCurrentItem the check is inverted: getCnText runs only when getItem(position).getText() is empty, which is the case where there is nothing to translate. I flip it so the lookup runs only for rows that have text. I should confirm that getCnText does not depend on the old behaviour.

For playing a recording, the code resumes recordPlayer whenever isPlayable() is true, with no check on which file it holds. Switching rows can therefore resume the previous row's audio. I keep a recordPlayerPosition field that starts at -1. I resume only when the player is playable and that field matches the position. Otherwise I reset the player, store the position and play the file from the start. Tests should cover: a tap on another row during scoring does nothing; playing row A, then row B, plays B's file; pausing and resuming on the same row picks up where it left off; and the text lookup fires only for rows that have text.